Several bottom-sheet popups, including the two in PersonActivity, are shown with layout size constants passed where pixel offsets belong. The x and y offsets of showAtLocation become -1 and -2, so the sheets sit slightly off the bottom edge. Each sheet should sit flush with the bottom of the screen, and the code should say what it means.

In PersonActivity, both popup methods call pop.showAtLocation(view, Gravity.BOTTOM, LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT). The last two parameters of showAtLocation are x and y offsets in pixels, not width and height. These constants are -1 and -2, so each popup is nudged by a pixel or two from where Gravity.BOTTOM puts it. The author probably meant them as sizes, but the popup's size comes from its constructor or its setters, not from this call. The same mistake appears across the codebase, sometimes written as literal -1, -2 and sometimes through ViewGroup, WindowManager or LinearLayoutCompat constants.

The fix is to pass 0, 0 in both places, which keeps the bottom gravity and drops the stray offset. Once that is done, LinearLayout is probably no longer used in this file, so I drop its import. I still need to check that nothing else in the file relies on it. I leave the dismiss listeners alone. A check should confirm that each sheet sits flush with the bottom, still restores the background alpha when dismissed, and is still sized the way its width and height settings say.